In BaseFragment's showMessage, the bottom-sheet message decides between right-to-left and left-to-right layout by comparing the language setting to a bare 2, backed only by a comment. This meaning is easy to miss or break. The check should say plainly that Arabic means right-to-left, with the same behavior as today.

Right now showMessage inflates bar_message and sets its layout direction. It picks RTL when Settings.getInstance(getContext()).getLanguage() returns 2 and LTR for anything else. A comment is the only thing saying that language 2 is laid out right-to-left. I want the condition itself to say which language it means, so I'll compare against the named Settings.LANG_ARABIC constant. I need to confirm it exists in Settings and equals 2, or the RTL choice changes silently. I'm not adding a general isRtl helper. That would be a wider redesign, and only one language is RTL here.

Behavior must stay identical: language 2 gives RTL, every other value gives LTR. The comment still says "Language 2", so I'll probably reword it to name Arabic. Other places may compare the language code against raw numbers too. I should search for them, but that is separate work. A test should check that the Arabic setting produces LAYOUT_DIRECTION_RTL and other languages produce LAYOUT_DIRECTION_LTR.